Two combat and timing bugs need fixing. When a single melee blow reaches several monsters, the first one takes the proper hit, but every monster after it takes a different, usually inflated amount. A freshly initialised set of stopwatches also reports nonsense elapsed times until each one is explicitly restarted. Every monster in reach should take the same damage, and new stopwatches should count from when they are set up.

In MapUnit's area attack loop, the base damage is computed once (falling back to the player's level 2 value when it is -1). Inside the loop, though, the result of calcDamage is written back into that same damage variable. Each later target therefore gets calcDamage applied to an already adjusted number, and the effect compounds across targets. The fix keeps the base value intact and holds each target's result in a local, dealt, which is passed to takeDamage. The stun branch for skillId 1 never used the damage value, so it needs no change. I prefer this to recomputing the base on every iteration because the -1 fallback is meant to run only once. My test lines up two slimes on the same grid cell in front of the player, clears their relevant props, fires one blow and checks that both end up with equal props[0]. The test waits until both are below 30 so the check does not race the hit.

MultiStopwatch.init allocates fresh startTimes and stopTimes arrays of 18 and leaves them zeroed. Elapsed time is probably measured against that zero epoch. Calling restart on every slot inside init puts each one at a sane starting point. The test initialises the stopwatches, starts slot 3 and asserts that less than 1000 ms has elapsed.